The composable and callback dispatcher in `app.bindings` does not build. It depends on symbols with unclear short names, such as `composer.Q`, `b2.g_2.c`, `t1.r_2.f`, `m5_2.w` and the `t1`/`app.kodein.graph` imports, and it calls `CombinedContext.d`. None of these resolve against the Compose runtime, Kodein and Kotlin coroutine libraries the project uses. The file should compile against those libraries' real APIs and keep its current behaviour: tab rows, theme and screen setup, slot release, context flattening and DI lookups. This matters because the whole module is blocked until it builds.

Today `ComposeLambda` is one big `when` over an index. Several branches reach the Compose runtime and Kodein through names I can't map to anything real. The skip check is `composer.Q(changed and 1, (changed and 3) != 2)`. Composable lambdas are wrapped with `b2.g_2.c(key, lambda, composer)`. Slot release goes through `t1.r_2.f` and `p2.c()`. The DI lookup calls `m5_2.w` and reads `org.kodein.type.q_2.b`. Case 7 defers to `CombinedContext.d`, which is internal to the stdlib and can't be called from here. The imports point at packages like `t1` and `app.kodein.graph` that don't provide these types, so the file fails to build.

My approach is to bind every one of these to the library API it clearly means, keeping the local aliases (`h2_2`, `z1_2`, `a5_2`, `e5`, `u5_2`) so the body reads the same. The aliases become `SlotWriter`, `RememberObserverHolder`, `DI.Key`, `DIAware` and `DIContext`. The skip check becomes `composer.shouldExecute`. That method takes the "parameters changed" boolean first and the flags second, so the argument order has to swap. If I copy the old order blindly it won't type-check, or worse, it will misread the flags. The two wrapper calls become `composableLambda(composer, key, true, lambda)` with the same keys (1909821233 and -894814348). `onClick` is cast to `Function0<Unit>` instead of an opaque type.

Slot release in case 13 becomes `removeData(writer, index, p2)`. It is followed by `dispatcher.d(p2)` for a `RememberObserverHolder` whose `wrapped` isn't a `ReusableRememberObserver`, and by `release()` for a `RecomposeScopeImpl`. The branch order stays the same. The `t1.j_2` branch and `dispatcher.f`/`dispatcher.d` keep their current names. I'll need to check those still resolve on `RememberEventDispatcher`, because I'm only re-typing `dispatcher`, not touching those members. Using these runtime internals needs `@file:OptIn(InternalComposeApi::class)` next to the existing suppressions.

For case 7 I'd rather not keep calling into the coroutine library's private fold. The step it performs is tiny: store the element at the ref's current index, then advance. So I'll inline it as `array[ref.element++] = element` and return `Unit`. The post-increment matters. It must write at the old index and then bump, so the first element lands at 0 and the last fills the final slot. Pre-increment would skip slot 0 and overflow the array.

Case 14 becomes `aware.di.container.provider(DI.Key(type, TypeToken.Unit, contextType, null), typed.value).invoke()`. I'm loosening the generics to `TypeToken<Any>` and `DIContext<Any?>` so the call type-checks. Using `TypeToken.Unit` as the argument type matches a no-argument provider, which is what the old constant was presumably standing for. The `AppTheme` import also moves to where the theme function actually lives.

Elsewhere, the tab-row branch reads `tabSelected` and `tabUnselected` from `AppColors`, so those colours have to exist on the palette. Sibling dispatcher files in `app.bindings` and `app.viewmodel` get the same treatment and need to land together. Tests should cover three things. First, case 7 fills an array in iteration order with no gaps. Second, the skip path calls `skipToGroupEnd` exactly when `(changed and 3) == 2` and the composer allows skipping. Third, the DI branch returns the instance bound for the given type and context. A compose UI test that the tab row still renders and clicks would also catch a wrongly wired lambda key.